When the terminal refuses a licence file sent from the licence page, the file stays selected and its refused value stays pending, so every later send repeats it. A refused file should be dropped and shown as no longer selected, so later sends of other settings go through.

Today LicenseFileModel registers the ModuleLink as a dependent and a change source, but nothing in the model itself fires a change when the link changes. So when the link drops its pending value, the screen has no reason to redraw and keeps showing the file as selected. The link itself also keeps the value after a refusal: only onStarted or onAborted clear it. So I need two parts. In ModuleLink, an item event of type 2 (a refused write) should be handled like an abort: clear the pending value and the state. In the model, I override handleEvent, keep the super call, and then call fireChanged so the link's change reaches the screen.

Firing on every link event is broader than needed, but at worst it causes an extra redraw, and it keeps the model simple instead of filtering event kinds. The class comment should say that refused, not just sent or aborted, also ends the selection. The test should send a file the terminal refuses, wait until the selection is no longer visible, then change another setting, send it, and check that the send succeeds and the new value is stored on the terminal.